Map marker anchors in the search screens are computed by calling two different helpers inside the third-party map SDK: a named bitmap utility in one place and an unclearly named class elsewhere. Both are vendor internals we don't control, and one is unreadable at the call site. Anchor calculation should come from one place the app owns, so that category search, the base search command and other marker code place pins, the car icon and the "me" icon the same way as now. Marker positions on the map must not shift visibly.

Today the category search command loads each marker bitmap through BitmapLoader and then asks BitmapUtils.getAnchorPoint for the point to hand to mapController.addResource. It passes mode 2 for destination pins, the "A" around-pin and the numbered overlay pins, and mode 1 for the car type icon and inv_pin_me. The base class AbsSearchCommand does the same job for its three marker resources, but through tk3.b(oBitmap, 2). It is unclear what that class name means, and it shows nothing about intent. So two SDK entry points, both from com.talrevia.mapsdk, compute what is probably the same thing: an anchor offset inside a bitmap chosen by a small integer mode. The base class names its result ptMarkerCenter for mode 2.

The issue is not wrong output but a dependency on vendor helpers that the app only uses for simple arithmetic. I want one small helper of our own, AnchorPoints.anchorPoint(Bitmap, int), in com.melvotor.adapter.map. It keeps the same two-argument shape so every call site changes only its import and the method name. I'm not going to pick one of the SDK helpers and route everything through it. That would leave us tied to SDK internals, and the unclearly named one is the worst candidate to standardise on. I'm also not changing the mode integers into an enum in this pass. The values 1 and 2 stay exactly as the callers pass them now, which keeps the change mechanical and easy to check.

The helper has to reproduce the old results for both modes bit for bit, including how it rounds odd widths and heights. A one-pixel difference would make pins drift relative to their coordinates. I also need to confirm what the old helpers did with a null bitmap. BitmapLoader.loadBitmap may return null for a missing resource. Every caller immediately dereferences ptAnchor.x, and the overlay code later checks ptOverlayAnchor != null, so the new helper should match the old null behaviour rather than quietly change it. The lazy caching in the numbered-pin loops, where the anchor from the first bitmap is reused for all later indices, stays untouched. That only holds if the pin sizes match, as they do today.

In this file the only edits are the import swap, replacing BitmapUtils with the new class, and the calls in the destination, car, numbered-pin and inv_pin_me paths. The other mapsdk imports such as CoordConverter, ColorPrefs, BitmapLoader and GeoUtils are still used and stay. AbsSearchCommand drops its tk3 import and its three tk3.b calls. Other search commands and map screens probably call one of the same two SDK helpers too. I still need to search the project for getAnchorPoint and tk3 usages so nothing is left on the old path.

If the new class ends up with no remaining references to the SDK helpers, it is worth checking whether anything else in the project still needs the BitmapUtils import at all, and cleaning that up where it is now dead.

A unit test should pin anchorPoint down for mode 1 and mode 2 on bitmaps of known even and odd dimensions, and assert the same values the SDK helpers return for those inputs. Where both SDK helpers can still be called in the test, it should also compare against each of them directly. A further case should cover a bitmap of one pixel square, plus whatever null or unknown-mode behaviour the old helpers had. That way the test catches any regression in marker placement.